The Kerberos plugin raises its "create principal failed" error with the bare literal 26 everywhere. That happens in the principal-creation paths in this file, in the merge-principal task, and in the exception message generator's switch that maps the code to a localized failure title. Nothing ties these places together, so a reader cannot tell what 26 means, and if the numbering ever shifts the thrower and the message lookup can silently disagree. Every site should refer to this error code by a single named meaning, with no change in behaviour.

In this file, principal creation can fail in three spots. One is the NMAS password exception handler, which uses the exception message if present or else builds "NMAS Error code" plus the return code. The other two are KerberosException handlers, one of them in the foreign-principal path. Each wraps the failure in a KerberosPluginException built with the literal 26, with or without a message string. The same literal appears in MergeKrbPrincipal's handlers and as a case label in KrbExceptionMessageGenerator, where it selects the "Kerberos.CreatePrincipal.FailureTitle" resource. The code only works because every one of these places happens to use the same number.

I want a named constant on KerberosPluginException, KERBEROS_CREATE_PRINCIPAL_FAILED, used by all of them. It belongs on the exception class because that is what callers already construct and what the generator already switches over. A constant in this file or a local helper would leave MergeKrbPrincipal and the generator on their own literals. An enum would mean changing the constructor signatures and the switch more broadly than this needs. For the generator's case label to compile, the constant must be a compile-time constant, so a static final int. Its value must stay 26 so that any code elsewhere still checking the raw number keeps working. I should search for other uses of 26 as a plugin error code.

There is no logic change. The message-present and message-absent branches, and the NMAS return-code fallback text, all stay as they are. A test should throw from each create-principal failure path and check that the exception's code equals the constant. It should also check that the generator maps that code to the CreatePrincipal failure title.